Remote config values can't be tested in isolation today. The provider singleton is created once and stays for the whole process, so each test sees whatever an earlier test left behind. Each test should get a fresh provider, and the ad cost constants must keep following the live config.

Right now the ad cost getters AD_HIGH_COST, AD_MEDIUM_COST and AD_LOW_COST reach the provider through its instance property. They read interstitialSettings on every access, so they follow the latest config. The trouble is probably that instance is fixed once per process, so tests can't drop it and build a new one. I'm moving the provider to a getInstance() accessor backed by a static INSTANCE field that is created on demand. A test can then null that field by reflection in setup and teardown, and the next call builds a fresh provider.

The alternative is to keep the property and add a reset hook to production code. I'd rather not expose that, since a lazy accessor over a plain field is enough. These getters keep their read-every-time behaviour; only how they reach the provider changes. Every other use of RemoteConfigProvider.instance across the project still needs a look and has to move to the accessor too.

The tests should pin three things. Without a remote file, or with a missing one, the defaults stay. File values for adsConfig, ratingConfig and appStyleConfig replace the defaults, so a "fan" provider resolves its interstitial id. An unknown provider throws "Unknown ad provider".